The main screen controller still calls the media panel through older method names for its display mode, immediate hiding and pinned showing, so it no longer matches the panel's current interface. The controller should drive the panel through the panel's current methods, keeping the same behaviour: hide while paused unless docked, hide when the library opens, and keep the panel visible during performance mode.

The controller talks to the audio player panel in three places. When restoring panel visibility, it hides the panel if playback is paused and either the mode value is not 1 or the overlay panel is undocked. When the library opens, it records GONE as the saved visibility if the play state is 0 and the mode value is non-zero, then clears the view's animation and hides the panel at once. When audio is disabled for performance mode, it pins the panel and shows it. These calls go through getDisplayMode, hideImmediately and showPinned, which probably no longer line up with the panel's current interface, where the mode is exposed as getFadeMode and showing and hiding go through plain show and hide.

I am swapping the names at each call site and leaving the conditions untouched, so the != 1 and != 0 checks, the docked check and the play state 0 test still mean what they did. The two risky spots are behavioural. Near the library code, clearAnimation already runs right before the hide, so hide probably still takes effect immediately, but I need to confirm it does not start a fade. In performance mode, setPinned(true) runs before show, so show probably respects the pinned state. I need to check that show does not skip a pinned panel. A test should check that opening the library with play state 0 leaves the panel hidden and still hidden after the library closes, and that enabling performance mode leaves a pinned, visible panel.